ClientExtensionClassLoader's resource lookup always hands back a file URL under the extension directory, even when no such file exists. Resources packaged inside extension jars are never found. It should return the file if present, otherwise locate the resource in the extension jars, and otherwise report it missing.

Today the resource lookup builds a File from dir plus File.separator plus name and returns its URL without checking that it exists. Callers therefore get a URL for a file that may not exist, and they only learn that when they try to open it. Nothing ever looks inside the jars in dir, so an extension that bundles its resources in a jar can't load them. The only way to get null today is the MalformedURLException path.

I'll return the file URL only when the file exists. Otherwise I'll go through the jars from getJarFiles(dir), open each one as a JarFile, and return a jar: URL for the first jar that has the entry. If no jar has it, the method falls through and returns null. I check each jar for the entry instead of building a URL for the first jar blindly, so the jar: URL is only built for a jar that really has the entry. A dir that is null needs a guard before calling getJarFiles. An unreadable jar should be logged and skipped, not abort the search. Every JarFile must be closed in a finally through closeJar. Tests should check three cases: a loose file wins, a resource found only inside a jar gives a working jar: URL, and a resource found nowhere gives null.